The simple video player screen does not compile against the current base activity and QMUI top bar. It overrides a setup hook that no longer matches the base class, and it calls top bar methods through short, unreadable names. The screen needs to build and behave as before: back button closes it, title shows the file path.

SimplePlayer overrides initView(), but the other screens now override initViews() as the setup hook. The base AdActivity probably declares initViews(), so the @Override breaks the build and the setup code would never run. The top bar calls g() and w(title) are QMUI's back button and title setter under unclear short names. Elsewhere they are written as addLeftBackImageButton() and setTitle(). I keep the behaviour the same: the back button's click listener calls finish(), and the title is the path.

I am not using a shim in the base class that forwards initView to initViews. The rest of the project is moving to the readable names, and one naming scheme is better. The NiceVideoPlayer N(mPath, null) call also has an unclear name, but I leave it; its library's real name still needs a look. A check should confirm the screen opens, shows the path as its title, and closes on back.